The game-options preferences class exposes the computer difficulty through a getter named `getComLeve`, a misspelling that sits next to the correctly spelled `setComLevel` overloads, whose parameters are also named `leve`. Every caller repeats the typo. Rename the getter so the pair reads consistently and is easier to find. The change must keep every caller compiling and must not alter how difficulty is stored or read.

Right now `PreferencesGameOptions.getComLeve()` returns Easy when the stored `mComLevel` is 0 and Normal for any other value. The setters are already spelled `setComLevel`, but their parameters are named `leve`. Anyone searching for "ComLevel" finds the setters and misses the getter, which is the whole problem. I'm renaming the getter to `getComLevel` and the setter parameters to `level`. I'm not keeping a deprecated `getComLeve` alias. Every caller is inside the project, so the old name has no reason to survive, and an alias would leave two ways to ask the same question.

The rename reaches every call site. In ActivityMainGame, the user-head selection for CumputerDemo and the opponent-head selection for OnePlayer and CumputerDemo change. In GameScene, the change covers the opponent name texts, `saveScore`, the `checkUnLock` arguments and `getScoreSummary`. It also covers ActivitySettings' spinner restore, the BoardController `ChessAi` construction and AbortGameListener's `saveScore`. The `GameMode.CumputerDemo` spelling is a similar oddity, but it is a separate identifier and I'm leaving it alone here. Behaviour must not change, so the compiler is the main check that no call was missed. A small test could confirm that `setComLevel(Difficulty.Easy)` reads back Easy and that `setComLevel(5)` reads back Normal through the renamed getter.